The header composables in UiUtils, paddedBox and paddedWithInset, are written against the project's own look-alike types: UiComposer, Modifier2, ModifierCompanion and PointerInputHandle. They are not written against the Compose runtime and UI types. Because of this they cannot be called from, or call into, ordinary Compose code, and every caller has to bridge between two parallel APIs. These helpers, and the other composables in the codebase, should take and return the standard Compose Composer, Modifier and restart-scope types. Their skip, change-tracking and restart behaviour must stay exactly as it is today.

Today paddedBox and paddedWithInset take a UiComposer and a Modifier2. They compare parameters through composer.changedFloat and composer.changedLong. They decide whether to run the body with composer.shouldExecute(dirty & 1, (dirty & 147) != 146). After endRestartGroup they get back a PointerInputHandle and assign the restarter lambda to its listener field. The defaulted modifier comes from ModifierCompanion.INSTANCE. None of these types are the Compose ones, so the functions sit in their own type universe. The same pattern appears in SideBarComposables, LeaderboardUi2 and ScreenComponents, so this has to move as one piece across those files.

The mapping to the real API is mostly direct. Composer already has changed overloads for float and long, so changedFloat and changedLong become changed(f) and changed(color), with identical results. The restart handle becomes ScopeUpdateScope. Instead of setting a field on it, I call updateScope with the same PaddedBoxRestarter or PaddedWithInsetRestarter. ModifierCompanion.INSTANCE becomes Modifier.Companion. The local variables resolvedModifier and sized become plain Modifier.

The skip check needs care. Compose has no shouldExecute, so I write the condition as the mask test OR'd with !composer.getSkipping(). The separate dirty & 1 argument is not lost. The mask 147 includes bit 0, so a set bit 0 already makes (dirty & 147) != 146 true and forces execution. The same holds for 0x493 in LeaderboardCard and 19 in LabelledCard, both of which are odd. In ScreenComponents the condition i != 0 also covers i & 1. I keep the masks and the comments that explain them (146 = 2 + 16 + 128) unchanged. The invalid computation in paddedBox keeps its shape, a color slot above 256 after the XOR or exactly 256, plus the thickness-changed bit. The only difference is that it now calls changed(color).

The alternatives are a thin adapter layer that wraps the Compose types in the old names, or renaming only the signatures. An adapter layer keeps two APIs alive and still forces conversions at every boundary. Changing only the signatures would leave calls like changedLong that do not exist on Composer. Switching the bodies fully is the only option that compiles against the library without a shim.

Some places still need a look. In the layout-node walk further down UiUtils, layoutNode.F is typed as a modifier chain and then read through chain.tail. I need to confirm what F really is, and whether tail resolves once the local is declared as Modifier. In SideBarComposables the file also imports java.lang.reflect.Modifier, so a bare Modifier there probably clashes with the Compose one. That probably needs a qualified name or an import adjustment. The callers of paddedBox and paddedWithInset in the files not covered here also have to pass a Composer and a Modifier. The argument order of both functions stays the same.

A test should pin down the skip and invalidation behaviour. With a skipping composer and all slots reporting "same", paddedBox must skip its body and pass the incoming modifier on. With defaults & 1 set on first composition, it must use Modifier.Companion. A changed color or thickness must rebuild the remembered painter, and an unchanged one must reuse it. After endRestartGroup, the scope must receive a restarter that replays the call with the resolved modifier and the original changed and defaults flags.